The member, profile, score and home-feed view data classes are getting renamed fields so they match the names the consuming UI code expects. The member profile preview still builds its sample MemberViewData with the old named arguments, so it breaks the build. It should use the new names and keep the same sample values, so previews keep rendering.

Right now `buildMember(isMember)` in `MemberProfileUseCasePreview` builds a `MemberViewData` with named arguments such as `userId`, `dateOfBirth`, `preferredName`, `isClubMember`, `memberId`, `club`, `managementGroupId`, `languagePreference`, `clubProvince`, `membershipType` and `memberProfileVisibility`. Since the parameters of `MemberViewData` are being renamed, each of those named arguments stops resolving. The fix is a pure rename at the call site. Every value stays as it is: "10", `Locale.EN`, `MembershipType.FULL`, `MemberProfileVisibility.PUBLIC`, and the `isMember` flag passed through. I am not reordering to positional arguments, because named arguments make the next rename just as easy to spot.

Some mappings look odd. `isClubManagingUpgrades` receives the string "QC" and `defaultTeeId` receives "4". I need to check the declared types in `MemberViewData` so this still compiles, and whether those sample values still make sense. The same rename goes through the other previews and the use case implementations. The check is that the preview compiles and renders both the member and non-member variants as before.